On the meeting library screen, once pull-up load-more has reached the end of the results, the refresh view stays in its "no more data" state. A new search from the search box then returns a fresh first page, but pulling up no longer loads the next page. We need to be sure that a new search always lets load-more work again. We also want a regression test for this: page through the list until it reports no more data, search again, and check that the next page still loads.

The existing tests in this class drive MeetingLibActivity against a local server, which they point to through the "ann.server" system property. They wait on adapter item counts through an await helper. Nothing yet covers how paging state behaves across searches. One page is 10 items, so a server holding eleven meetings gives a first page of 10, a load-more that brings the count to 11, and a second load-more that should mark the meeting_refresh view as having no more data.

The risk is that the view's noMoreData flag is set once and never cleared. If the search action on et_search only reloads the first page, the next pull-up would do nothing. Probably the fix belongs where the search resets the page index. That code still needs a look to confirm that a reset is called there. Either way, the test should pin the behaviour down so it cannot regress.

For the test, I start a dedicated AppServer with eleven generated meetings rather than reusing the shared fixture. I point "ann.server" at it and stop it in a finally block. I reuse the pullUp helper from ProjectLibraryTest instead of writing another gesture simulation. To know that the end has really been reached, and not just that the count has stopped changing, I read the private noMoreData field on the refresh view's class through reflection. That ties the test to a field name in the widget. I accept that because no public getter is obvious to me, and a wait on the count alone could pass before the "no more data" state is ever entered.

The search is triggered by calling onEditorAction with IME_ACTION_SEARCH on the EditText, the same way a keyboard submit would. The checks are: the count drops back to 10 after the new search, and a further pull-up brings it to 11 again. The last step is the one that fails if the flag survives the search. Wrapping the IllegalAccessException in an AssertionError keeps the lambda compatible with BooleanSupplier.